The one-shot flag on the menu canvas, which tells run() to store a high score after a game ends, is called actionPending. The name says nothing about what the flag does, so anyone reading the hunt or play game-over code has to trace it through to learn that it means "a score is waiting to be saved." It should carry a name that states that purpose, across every file that uses it. Behaviour must not change.

The boolean in MainCanvas is set false when the canvas starts up. HuntCanvas and PlayCanvas set it true through midlet.menuScreen when the player picks the save option and scoreBeatsRank(score) holds. In run(), the branch for the active screen checks gameOver together with the flag, clears the flag, and calls insertScore or insertIntoRanking exactly once. It works as written, but "action" is generic and hides the fact that it only ever guards a score insert. I'll rename it to savePending rather than add a comment at each use, because the name travels with every read and write. Nothing else about the flag's meaning changes: same default, same set points, same clear-before-insert order.

Because the field is reached from other classes, the rename has to cover every access. That means the assignments in PlayCanvas and HuntCanvas, the field's declaration, and the comments in run() and HuntCanvas that mention the flag by name. A build catches any missed reference. While I'm in HuntCanvas, the catch-animation comment names frameCounter, but the code increments enemyFrame, so I'll correct that word too. A test should check that one game over with a qualifying score gives exactly one insert across many poll cycles.